When a user turns on a settings switch for a feature that isn't available to them, the switch flips back off and an upgrade dialog appears. Right now two identical upgrade dialogs stack on top of each other, so the user has to dismiss the same prompt twice. Each attempt should show exactly one dialog, with the switch back off and the preference left unchanged.

In `FeatureCheckListener.onCheckedChanged`, when the feature for a position is unavailable, the code calls `toggle.setChecked(false)` and then builds and shows an upgrade dialog. That switch is probably the same one this listener is attached to. If so, `setChecked(false)` on a checked switch fires `onCheckedChanged` again synchronously, this time with `isChecked` false. The feature is still unavailable, so the nested call reverts again and shows its own dialog. That inner `setChecked` should be a no-op because the state is already false. Then the outer call carries on and shows a second dialog. This happens the same way in both the feature-two and feature-three branches.

I'll add a `reverting` field that I set around each programmatic `setChecked(false)` and check at the top of the callback, returning early while it is set. I could instead detach and reattach the listener around the call, but that means touching the switch's listener wiring. I could also skip the dialog whenever `isChecked` is false, but that changes the callback's meaning rather than stating why it should ignore the call. One caveat: the flag is reset only after `setChecked` returns, which is fine on the UI thread. A test should turn a switch on while the feature is unavailable and check that exactly one dialog appears, the switch ends unchecked, and no preference is written.